The SDK's activities look up layouts, view IDs, strings and drawables through the separate `ResourceIds` holder and its nested classes (`IdRes`, `LayoutRes`, `StringRes`, `DrawableRes`, plus variants like `StringRes2`). The numbers there have to match the real resources, and nothing checks that they do. A stale entry inflates the wrong layout, returns a null view, or shows the wrong text. The pay screen and the other SDK screens should refer to resources through the build's own generated IDs, so every reference is checked at compile time and stays correct when resources change.

Today `GaltazoPayActivity` imports `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from `com.galtazo.ResourceIds`. It uses them everywhere. `onCreate` inflates `galtazo_sdk_activity_pay`, sets the title string, and finds about a dozen views (`pay_order_name`, `pay_card_no`, `send_checknum`, `ll_pay`, `iv_back_icon`, and others). It swaps the close and diamond drawables. `onClick` branches on `v.getId()`, and the handler builds its toasts and countdown text from string IDs. Each of these values comes from a holder that is not the build's own resource table.

That holder is the weak point. If its numbers ever differ from what the resource compiler assigns, `findViewById` returns null and the next call to `setText` or `setVisibility` crashes. Or `getString` resolves to some other string, and the compiler cannot catch either mistake. The generated `R` class is built from the resource files themselves, so a renamed or deleted resource becomes a compile error instead of a runtime surprise. I am replacing each `IdRes.x` with `R.id.x`, `LayoutRes.x` with `R.layout.x`, `StringRes.x` with `R.string.x` and `DrawableRes.x` with `R.drawable.x`. The names after the prefix stay the same, so the behaviour I want is the same lookup, only trustworthy.

I could fix the numbers inside `ResourceIds` instead. That only postpones the next drift, and the holder would still duplicate what the build already generates. Routing it through a helper that resolves names at runtime, for example `getIdentifier`, is slower and still fails only at runtime. Using `R` directly is the plain option. The four old imports each become `import com.galtazo.R;`. Repeating an identical single-type import is accepted by the compiler, so this is harmless, though it could be collapsed to one line later.

One case matters. If `com.galtazo` is built as a library module, its `R` fields are probably not compile-time constants, so a `switch` over view IDs would not compile. `onClick` here already uses an if/else-if chain comparing `v.getId()` against each ID, so that keeps working unchanged. I should still check every other activity for `switch (v.getId())` and rewrite any I find. The format strings `galtazo_sdk_msg_send_sms_sec`, `galtazo_sdk_pay_zhye_sms_format` and `galtazo_sdk_pay_kjzf_sms_format` are still filled with `msg.arg1` or `tradeEntity.getAmount()` exactly as now. The two string lookups that are split across lines (`getString(R.string` then `.galtazo_sdk_...`) still parse as one qualified name.

Other screens need the same treatment so nothing mixes the two systems. `GaltazoPayResultActivity` uses `IdRes`, `LayoutRes` and `StringRes`. `GaltazoLoginActivity` refers to `ResourceIds.StringRes2`, `ResourceIds.LayoutRes2` and `ResourceIds.IdRes` by qualified name. `GaltaZoHoldBankListActivity` also imports `ColorRes`, so any colour lookups there move to `R.color`. After that I need to search the whole project for remaining `ResourceIds` references before deciding whether the holder can be removed. I also need to confirm that every name used, such as `close`, `diamond`, `head_RightIcon` and `galtazo_sdk_unionpay_sgin_fail`, exists in the resource files; the compiler will flag any that do not.

A test should launch the pay activity with both a `card_entity` and an `order_entity` extra, since `showCardInfo` reads both without a null check. It should assert that every view found in `onCreate` is non-null and that the close icon is visible. It should also check that clicks on `select_card_layout`, `send_checknum`, `pay_next`, `bt_go_sign` and `head_RightIcon` reach their branches. A matching launch-and-find check for the result, login and hold-bank-list screens would pin down the rest of the migration.